The face attendance chart screen still relies on legacy helpers for request headers, token storage, error-code lookup and toasts. These are a `MySharedPrefs` token read, `HeaderUtils`, `ErrorCodeHelper`, and two separate toast utilities, `ToastUtil` and `ToastUtils`. The rest of the smart-analytics screens are moving to the app's own utilities. Until this screen moves too, it behaves differently from its neighbours, for example in which error codes get surfaced and whether empty messages are toasted, and it keeps the old helpers alive. The attendance summary and export requests should be sent, and their errors reported, the same way as on the other statistics screens.

Today this activity builds the headers for its `attendance_summary` and `attendance_export` commands with `HeaderUtils.getHeaders(MySharedPrefs.getString("token"))`. It handles transport-level failures with `ErrorCodeHelper.isKnownCode` plus `ErrorCodeHelper.getInstance().getMessage`. Device-level failures go through `ErrorCodeManager` and are shown with `ToastUtils.showShort`. The generic export failure uses the static `ToastUtil.show(R.string.opration_fail)`. So two toast helpers and two error helpers are mixed in one file.

The other screens that share this migration, such as the heat map, line statistics and region config activities, are switching to `LocalStore.INSTANCE` for the token, `HeaderUtil.getHeadersWithToken` for headers, `ErrorUtil.INSTANCE` for response codes, and `com.huawei.holosens.utils.ToastUtils` for toasts. Resource-string toasts are to be shown through `showToastRes(App.getInstance(), ...)`. I want this activity on the same set so the legacy `unnamed` helpers can eventually go.

I keep the change strictly mechanical at the call sites. The token key stays `"token"`. The command methods, params and the `sendCmd` call stay as they are. The branch structure stays too: the `ErrorCodeManager.isKnownCode` checks on `getError().getErrorcode()` and `getCode()`, the `dismissLoading()` calls, and the page-index check that calls `getSignInAdapter(...).G().u()` only when the page index is above 1. `ErrorCodeManager` is still imported from `unnamed` and not replaced here. The other screens do the same, so I leave it alone rather than widen the scope.

The transport-level branch swaps `ErrorCodeHelper.isKnownCode` for `ErrorUtil.INSTANCE.shouldShowError`, and the message comes from `getErrorMessage`. That is not guaranteed to be the same predicate. It probably filters codes like "session expired" that are handled elsewhere. So which codes toast may shift slightly, and I need to check that `shouldShowError` covers the codes this screen used to show. `showToastIfNotEmpty` replaces `showShort` at every call. If `ErrorCodeManager` returns an empty string for a code, nothing is shown now instead of a blank toast, and that is the intended behaviour. Toast duration under the new helper still needs a look, but it presumably matches the short default.

For the `R.string.opration_fail` fallback, the old static helper had no context argument. I pass `App.getInstance()` rather than the activity `context`, matching how the other screens migrate `ToastUtil.show`. The `App` import is added for this.

Before finishing, I will confirm the imports for `LocalStore`, `HeaderUtil`, `ErrorUtil`, `ToastUtils` and `App` resolve. I will also make sure no leftover reference to `MySharedPrefs`, `HeaderUtils`, `ErrorCodeHelper` or `ToastUtil` remains elsewhere in the file, since only the request and error-handling sections are touched. Tests should cover four things. Headers must carry the stored token. A code that `shouldShowError` rejects must dismiss loading without a toast. An empty manager message must produce no toast. And the export error paths must still call the adapter's load-more failure only for pages past the first.